The test server's SOAP helpers can only fake a .NET DataSet whose rows all sit in a single table tagged "Table". Some service methods the older app's search and picker screens call probably return rows under other table tags, or in several tables. Tests need a way to fake those responses too.

Right now TestServer.table builds the whole DataSet envelope itself. It writes the empty schema element, opens diffgram and NewDataSet, wraps each row in a Table element, and closes everything. The envelope and the "Table" tag are fused together, so a test cannot supply rows with a different tag, or mix tables, without copying the envelope string by hand. The new search tests will probably need this for some responses. I'll check which ones.

I'll split the envelope into its own public helper that takes the rows already wrapped in their table tags, and have table build its Table-wrapped rows and delegate to it. That keeps every existing table caller producing exactly the same XML, including when it is called with no rows. I prefer this to adding a tag parameter to table. A tag parameter would still allow only one table per result and would force a change at every existing call site. Tests should pin down that table output stays byte-for-byte the same, and that a multi-table response parses on the app side.